The driver app's Robolectric tests each keep their own private copy of the passenger booking call, the addrequest post made as passenger-501. Each copy builds its body differently, and not every copy asserts that the booking worked. In NodeJobsTest the check is a substring match on the raw reply. Booking a passenger should work the same way in every test, should fail clearly when the server refuses it, and should be written in one place.

Right now NodeJobsTest has a private passengerBooks(nodeId, endStation). It hardcodes startpoint 1 and qty 1, builds the JSON body by string templating, and returns the raw response body. The caller then checks that body for "\"status\":1" with assertTrue. RideJobsTest has its own Gson-based version that asserts status and returns the request id. HelpJobsTest has a book() helper that uses org.json and takes a seat count. BackgroundJobsTest posts inline. These are four variants of the same call. I'm moving one version into the AppTest base class: passengerBooks(nodeId, from, to, seats = 1). It builds the body with Gson, asserts status 1 with the full answer as the failure message, and returns data.request_id.

Because the shared helper already asserts status, the NodeJobsTest call site no longer checks anything itself. It becomes passengerBooks("201", 1, 7), which passes startpoint 1 explicitly because the old helper had it hardcoded. NodeJobsTest then no longer needs its okhttp3 imports. HelpJobsTest switches from book() to the shared helper, passing its seats argument. In BackgroundJobsTest the inline post had no status check, so it gains one; that test books while the server is described as out of reach, so I need to confirm the addrequest still returns status 1 there. The request body stays the same, so the tests should behave as before, apart from the stricter, uniform failure on a refused booking.